The shared click dispatcher no longer builds. The activities, the ad layer and the consent and preference code around it have moved to the standard AndroidX, Firebase Remote Config and Kotlin runtime APIs, and several fields and constants it reads have been renamed. The dispatcher still points at the old helper classes and the old names. It needs to compile against the current project with no change in behaviour. That covers the start-screen interstitial gated by the remote flag, paging through the guide, the first-open language choice, and the uninitialized-URI failure in the document converters.

ClickHandler is one View.OnClickListener that switches on `kind` and casts `target` to the screen that branch expects. Several branches depend on project-local helpers. The ad helper comes from a static `AdRegistry.helper` and shows interstitials through `interstitial().show(...)`. The "enable_start_app_ads" flag is read through a `RemoteConfig` wrapper. The language screen goes through `PreferenceHelper` to get the preferences and their file name. The converter branches report a missing `_uri` through `NullChecks.throwUninitialized`. The branches also read static ints from DashboardActivity, SplashActivity and GuideActivity, plus the guide's view pager and page array.

The surrounding code has dropped those wrappers. SplashActivity now imports FirebaseRemoteConfig, the real UMP classes, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. LazyValueProvider now implements `Function0` and reads the preference file name from AndroidX `PreferenceManager`. MultiplexedCallback uses the AndroidX insets listener and reads `DashboardActivity.STABLE`, while LazyValueProvider reads `SplashActivity.DEFAULT_VALUE`. ClickHandler is the last caller of the old names, so it stops compiling.

I'll take the same route the other files took and point directly at the library APIs. That means `FirebaseRemoteConfig.getInstance()`, `PreferenceManager.getDefaultSharedPreferences` and `getDefaultSharedPreferencesName`, and `Intrinsics.throwUninitializedPropertyAccessException`. I could keep thin local shims so this file stays untouched, but that would bring back the indirection the rest of the project just removed, and the call sites would still drift. For the ads, the helper type now comes from `helpers.AdHelper` through `AdManager.throttle`, and the interstitial call becomes `getAdManager().showAd(activity, callback)`. I still need to check that this takes the same callback shapes, AdLoadedCallback for the splash branch and NavigationTask for the guide branch, and runs them when the ad is dismissed or unavailable. Otherwise the splash screen or the guide could get stuck. The static ints become `DashboardActivity.STABLE`, `SplashActivity.DEFAULT_VALUE` and `GuideActivity.DEFAULT_CODE`. The guide's pager and page array become `getBinding().fifthView` and `slideIds`, and I should confirm those names in GuideActivity and its binding. The unused locals that read the static fields stay as they are. They only force class initialisation, and they should go on doing that.

The preference path needs the most care. The language code is written and then read back from the default shared preferences, and the "is_first_open_app" flag is cleared in the file named by `getDefaultSharedPreferencesName` with mode 0. Existing installs are only unaffected if the old helper resolved to the same default file. I need to check that, because a mismatch would lose the saved language and show the first-open screen again. All three converter branches still follow the helper call with `throw null`, since the Kotlin helper also throws and the statement only satisfies Java flow analysis.

Other users of the removed wrappers and renamed members probably exist elsewhere too. A project-wide search for the old class names and the old constant names should run before I call this done.

For tests, I'd cover these cases. With "enable_start_app_ads" true, the splash click should go through the ad manager and then navigate. With it false, it should call `navigateNext` directly. Clicking next on the guide should advance the pager while the next index is below `slideIds.length`, and on the last page it should hand off to the ad call. Confirming a language should store "language_code" in the default preferences, apply it, set "is_first_open_app" to false, start GuideActivity and finish. A converter click with no URI should throw the uninitialized-property exception naming `_uri`.